The Swing screens in the corte package use bare magic numbers in two places: font style arguments such as new Font("Tahoma", 1, 11), and Enter-key checks written as getKeyCode() != 10. A reader has to know that 1 means bold and 10 means Enter, and the pattern is copied across several windows. Replace these literals with the standard named AWT constants throughout UI_excelHoja and its sibling screens, so the intent is readable and consistent. The windows must look and behave exactly as they do now.

In UI_excelHoja, every font is built with a raw integer style. The ayuda button, the nombreHoja and fichero text fields, and the jLabel1, jLabel2 and jLabel3 labels all pass 1 as the style to java.awt.Font, at sizes 11 or 15. Three key handlers guard themselves with getKeyCode() != 10: examinar_keyPressed, dcha_keyPressed and izqda_keyPressed. All of this works. The problem is only readability. The value 1 is Font.BOLD and 10 is KeyEvent.VK_ENTER, but neither is obvious to someone reading the code, and the same idiom is repeated across UI_excelDoc, UI_excelDocHoja2 and UI_configuracion.

The fix is to substitute the named constants and nothing else. Font.BOLD has the value 1, so every font comes out identical. KeyEvent.VK_ENTER has the value 10, so the early returns fire on exactly the same keys. The constants are compile-time values, so behaviour does not change at all.

I could also shorten the fully qualified java.awt.Font constructor calls to plain Font. That would widen the edit for no behavioural gain, so I leave the constructor spelling alone. I still add an import of java.awt.Font so that the unqualified Font.BOLD resolves. KeyEvent needs no new import, because the handlers already take a KeyEvent parameter, which means the class is already imported. I could also rewrite the guards as positive checks or move to key bindings, but that restructures logic that a mechanical cleanup should not touch.

A few details need care. izqda_keyPressed is indented with a tab, unlike the rest of the file, and I keep that as it is rather than reformat the method. The dcha_keyPressed guard sits ahead of the try block that throws EsinNombre, and swapping the literal leaves that flow unchanged. I should also check that nothing else in the file creates a Font with a different style integer, such as 0 or 2, that would then be left inconsistent. Those values would map to Font.PLAIN and Font.ITALIC.

The same substitution applies to the sibling windows. UI_excelDoc and UI_configuracion also get the Font import. UI_excelDocHoja2 already uses unqualified Font, so it probably has the import already. UI_configuracion also has a SansSerif font with style 1 on ENTRADA, and that becomes Font.BOLD as well. Other screens in the package probably follow the same pattern, and I should sweep them with a search for ", 1, " inside Font constructors and for "!= 10" in key handlers, so the codebase ends up uniform.

Testing is mostly about confirming equivalence. It should pin down that pressing Enter on each of examinar, dcha and izqda still triggers its action: the file dialog, validation and advance, or going back to anterior. It should also confirm that other keys still do nothing. For fonts, a simple check that each component's getFont().isBold() is true, at the same point size as before, covers the style change. Beyond that, compiling successfully confirms that the import resolves and that Font.BOLD does not clash with anything else named Font in the package.